When the smart platform accepts a login but requires the user to set a new password, the app doesn't prompt for one and the login goes no further. The user should be asked for the new password once and then go on to the screen they chose.

In LoginSmartActivity, onResetPasswordResponseEvent already hides the progress dialog and calls cambiarContrasenia, but it subscribes to CambioContraseniaResponseEvent. That is the answer to the password change itself, not the login's "must reset" reply. ApiSmart has no case for respCode 09 today, so that reply probably falls into the default branch and is posted as a CodigoDesconocidoResponseEvent. I am adding a distinct RestablecerPasswordResponseEvent and posting it for RC_RESTABLECER_PASSWORD. This handler will subscribe to that type instead of reusing the change-password response, because reusing it would conflate two different replies and could re-open the prompt after the new password is accepted.

ApiSmart also has to keep the user, clientId and pos from the login header on code 09, so that the change request is sent as this user. A test should log in as a user who gets the reset reply and check that a two-field dialog appears. It should fill in the new password twice, then confirm that the activity finishes, that TiempoAireActivity starts, and that no dialog is left showing.